The success-story posting screen still tags crash reports through an unclear `g_2.a().b(...)` helper. It also refers to its name input by a binding field that no longer matches the screen's layout binding. The screen should identify the signed-in profile to Firebase Crashlytics, the same way the other profile activities are being moved to. It should also use the current field names, so that it builds and keeps composing and submitting the story message correctly.

Right now `PostSuccessStoryActivity` reads `viewModel.profileId!!` and hands it to `g_2.a().b(...)`, whose purpose is unclear beyond the comment about passing the profile id to a shared instance. The intent is plainly to attach the user's id to crash reporting, so I'll call `FirebaseCrashlytics.getInstance().setUserId(...)` directly. This matches what I'm doing in `EditOtherInformationActivity`, `ChangeNumberOtpVerify` and `MatchesActivity`, so every screen reports the same way. I'm not wrapping it in a new helper, because the one-line call is already clear. The `!!` stays, so a null profile id still throws at that point, as it does today. The other place I have to touch is the name input: the binding no longer exposes `edtName`, and the matching view is probably `secondInput` now. I still need to confirm that against the layout rather than assume it.

That field is used in three spots. The success branch hides the soft keyboard from its window token. The failure branch passes it to `hideKeyboard` before `showRetrySnackBar`. `buildMessage` reads it as `field1`. All three must point at the same view. `field2` keeps coming from `thirdInput` and `field3` from `firstInput`, and I'll update the doc comment to match. A test should check that `buildMessage` still puts the name input first. Per the comment, entering "A" and "B" should give "A & B" followed by the fixed suffix. The test should also confirm that both the success and failure responses hide the loader and the keyboard.